The shared width cap for content on wide screens is named MaxContentWidth, in PascalCase. That clashes with the project's lowerCamelCase naming for values. We want it renamed to maxContentWidth everywhere it is used, so naming stays consistent, with no change to layout.

In HomeTab, the LazyVerticalGrid caps its width with widthIn(max = MaxContentWidth) before fillMaxSize, and imports that value from app.placed.ui.common. The same constant caps the Places grid, the place detail list, the Items list and the item detail column. In app.placed.ui.common the declaration is being renamed to maxContentWidth, probably to match Kotlin style or a lint rule for properties. Once that happens, every import and every use of the old name stops compiling, so each caller has to move over together. Keeping a deprecated alias would be possible, but every caller is inside the app, so a clean rename is simpler.

In this file I only change the import and the single widthIn argument. The cap value and the 156.dp adaptive columns stay the same, so the grid looks identical. The other files also need their comments that mention the name updated. A compile of the whole module is the real check. No behaviour test is needed beyond confirming the home grid is still centred and capped on a wide screen.